The analytics plugin reads its tracking app key from the app config through an accessor whose name says nothing about what it holds, and it sends role and economy events to the server through a data-manager method with a generic name. Anyone reading the plugin cannot tell which config value is the app key or that these calls report custom events. The same vague names appear in the login and pay plugins. I want the config fields and data-manager calls to be named for what they are, so the code explains itself, with no change in behaviour.

Right now the plugin's init reads the app config into a local called accountFlagsInfo. If that config is non-null and getThirdText() is non-empty, it takes that value as the app key and logs it. Otherwise it keeps the placeholder "YOUR_TRACKING_APP_KEY". In the event switch, the create-role, enter-game, coin-change and level-achieved cases each build their args and then call sdkDataManager.postRequest with "new_role", "login_role", "coin_change" or "level_change" and an EventUploadListener. Nothing here is broken. The problem is only that "third text" and "postRequest" hide what the value and the call mean.

I am renaming at the source rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for one thing and the vague one would keep being used. So the model gets meaningful getters, and the local becomes appConfig so it reads as the app config. The data-manager method becomes an explicit report-custom-event call. The logic stays exactly the same. There is still a null check on the config and an emptiness check on the key, with fallback to the placeholder. Events with null args are still posted, and the same four event names go out. The three tracking-only events are not touched.

Other code has to move in step. That means the model class, the data-manager method names, and the login and pay plugins that use the other flags and request methods. Whatever fills the config from the server response probably calls the old setters too, so that needs a look before I build. A test should pin down the unchanged behaviour. With a non-empty key in the config, that key is used. With an absent config or an empty key, the placeholder is used. Each of the four events reports its exact event name, including when args is null.